AnimatedSprite carries a second method, stepTowardTarget, that only calls resetAnimation. Its name suggests movement toward a target, which it does not do. The tutorial's key-map sprites should be reset through the one real method, so readers are not misled and the sprite API stays minimal.

Right now AnimatedSprite.stepTowardTarget only delegates to resetAnimation. That sets frame back to firstFrame and frameTick to 0. Its doc comment says it is the tutorial's name for the reset, so the key maps blink in phase again. In TutorialScreen, after each key sprite (keyStar, keyBound, keyFire, keyLeft, keyUp, keyRight, keyDown) gets setFrameDelay(3), the code calls stepTowardTarget on it. The name implies motion, so a reader has to open the sprite class to learn it only rewinds the animation. I could rename the wrapper, but an alias over an existing public method adds nothing. So I delete it and have the tutorial call resetAnimation directly. Behaviour stays identical.

Before removing it, I still need to search the project for any other callers of stepTowardTarget. While I'm here, I'm also dropping the stale issue-number suffixes from the test class comments. A test should confirm that, after the reset, all seven key sprites show their first frame with tick zero and advance in step. TutorialTest is the natural place for that.